After a patient rates a past visit from the past visits list and gets the thank-you toast, the list still shows "Понравился приём?" for that visit. It stops offering the rating only after a manual refresh, which invites a second try at something already done. The list that opened the rating sheet should update itself once a mark is sent. The score digits in the sheet should also be centred properly and take a text colour that suits their state.

When the send request succeeds, the sheet sets `record.allowMark = false`, shows the toast and dismisses itself. That only changes the record object. Nothing tells the list, so its adapter keeps showing the rating prompt until `viewModel.refreshList()` runs again. I don't want to rely on mutating a shared object and hoping the row rebinds. Instead the sheet reports a fragment result under `RateBottomSheetDialogFragment.TAG`, and `AppointmentFragment` listens for it on its `childFragmentManager`, scoped to `viewLifecycleOwner`, and reloads the list. That only works if the list shows the sheet through that child manager, so I should check the call site. The result goes out from inside the `doAction` callback, which probably runs after the sheet may already be detached. So I capture `parentFragmentManager` before the request starts rather than looking it up in the callback. Sending the result before `dismissAllowingStateLoss` is fine either way. Because the listener is lifecycle-bound, a result that arrives while the list is stopped should still be delivered when it starts again.

While in the score row, I switch the digits from `textAlignment` to `gravity = Gravity.CENTER`, which also centres vertically. I also give them the `rate_score_text` colour state list, probably so the picked digit stays readable on the `bg_rate_score` background. The test should go through the real screen: sign in, open `AppointmentActivity`, go to the past tab, tap `like`, and find the sheet in the fragment's child manager. Then it sends a score of 0, waits for the thank-you toast, and checks that the prompt row is gone.